The monitoring test suite covers the manhole-cover screens but leaves the rest of the monitoring area untested. Nothing checks that navigation from the cover map either opens an installed map app with a correct route or sends the user to the store to install one. Nothing checks the valve screen's bar chart or its two-step handling submission, the daily gas-meter handling flow and the date it records, or that the marker and patrol pages close on back. These flows are easy to break silently. I want Robolectric tests that walk through each one the way a user would.

The monitoring test class already has helpers for getting around the screens as the app does. openMonitoring enters the monitoring activity, and openMap and selectLid reach a lid on the cover map. locateAt fakes a location, follow picks up the next started activity, and row, text, grid and latestToast cover the rest. The existing tests exercise the cover record and detail screens, including the big image dialog. The other entries on the monitoring page go through none of this: valve, daily gas meter, marker, patrol, and the navigation button on the map.

For navigation, the useful behaviour to pin is the branch on whether a map app is installed. I place the device at 30.2, 120.2, select the first lid and tap rl_map_daoha to get the chooser dialog. With nothing installed, choosing Gaode should show "请下载高德地图" and start a market intent for com.autonavi.minimap. After that I register a PackageInfo for com.baidu.BaiduMap through the shadow package manager and choose Baidu. The started intent should target that package. Its bdapp direction URI should start with the origin latlng and contain the lid's destination and name. The destination coordinates and address probably come from the fixture data for the first lid, so that part still needs a look. I use prefix and contains checks rather than full equality because the tail of the origin segment isn't something I want to over-specify. Installing the package partway through one test lets a single chooser dialog cover both branches.

For the valve screen, I want to go beyond checking that FaweiActivity opens. Its BarChart should hold one dataset with six entries, and the first should have y equal to 230. I also select an entry and draw the chart into a bitmap-backed Canvas. That runs the highlight and render paths, which a data check alone never touches, so a crash in the marker view or renderer would show up. Then I tap the row labelled "阀位" to reach FaweiDoitActivity. The first next button should reveal ll_fawei_doit_two, and the second should toast "数据提交成功" and lead to FaweiDetailActivity with its title layout showing.

The gas meter flow follows the same pattern. From the "表号" row I go to GasMeterDoitActivity, step through both next buttons, check the success toast, and land on GasMeterDetailActivity. There the detail time should begin with today's date in yyyy-MM-dd. I compare only the first ten characters because the time part would make the test flaky. There is an edge risk if the test runs across midnight, but that is tolerable.

The marker and patrol pages have little logic of their own. Opening each from the monitoring page and pressing its back icon should leave the activity finishing, which is enough to pin down the wiring.

For all this I need imports for PackageInfo, Bitmap and Canvas, BarChart and IBarDataSet, SimpleDateFormat and Date, and the new activity classes. No production code changes. The tests should pin down the chooser's two outcomes, the chart's data plus a render pass without error, both two-step submissions ending on their detail screens, and back closing the two simple pages.